SimpleWeekView crashes while drawing days if the today icon bitmap has not been set, because the icon's position is computed from its width. Drawing a week should work without that bitmap, with the icon rectangle simply lacking that width offset.

For each drawn day, the current code sets iconRect.left as dayX minus a 2dp margin minus todayIconBitmap.getWidth(). The existing comment admits the problem: the bitmap is dereferenced before the later null checks, so it has to be set whenever any day is drawn. When it is null, which probably happens when the view is used without configuring a today icon or when only holiday icons are set, onDraw throws a NullPointerException. The later drawing code appears to already guard against null bitmaps, so only this position calculation is unsafe.

The smallest fix is to use a width of zero when todayIconBitmap is null. The left edge then falls back to dayX minus the margin, and the top calculation stays the same. I considered returning early or skipping the rectangle, but the rectangle probably positions the other icons too, such as work, rest or event, chosen by adTypes. So it still has to be computed. I'll reword the comment. A test should draw a week with no today bitmap and assert no crash. It should also check that iconRect.left equals dayX minus the 2dp margin in that case, and is offset by the bitmap width when the bitmap is present.